Cached API responses never pass their headers to the cache layer, so the server's inform tick header is lost. The cache-expiry inform check therefore cannot learn the latest tick or ask the server which cached APIs have expired. The header should reach the cache layer intact.

CacheProxyImpl reads the response body, for example update_time through getResponseTick, but it does not override getHeader. The cache layer therefore gets nothing from the response headers. The HTTP wrapper keeps its last HttpResponse but has no way to reach it, so I am adding a getResponse accessor on HttpWrapper. In getHeader I collect every header under its lower-cased name, because servers may send inform_tick in any case. When the response is null, getHeader returns an empty map.

According to the comment, cacheResult reads kHeaderFieldInformTick as a Long, so I convert that one value with Long.valueOf. The conversion will throw if the header value is not numeric. That is probably acceptable because the server owns the format, but I should check it. A test should serve a GET carrying the inform_tick header. It should then check that the next inform POST sends that tick and that the API the server reports as expired gets expired.